On the discover screen's hot-user list, tapping follow or unfollow on a user starts a network request. If the list reloads or changes while that request is in flight, the request can go out for a different user than the one tapped. The "followed" or "not followed" state can also land on the wrong row, and a shorter list can make it fail. Following and unfollowing should always act on the user the person actually tapped, whatever happens to the list before the request finishes, so the button state and the server stay correct.

Right now onAttentionClick stores only an index, selectedPosition, and starts attentionListener with a null message. For an already-followed user it shows the cancel dialog, and its positive button starts cancelAttentionListener, also with null. Each task then goes back to cutebabyList.get(selectedPosition) twice. It reads it once in onExecuteInBackground to get the getBepUserId to send, and once in onSuccess to flip setIsFans to "1" or "0". The field comment even states the assumption outright: the index "must still point at the same baby when they finish".

That assumption doesn't hold. The list comment says cutebabyList is handed to the adapter by reference and that onSuccess clears and refills it in place, so a reload during a follow request shifts what sits at that index. A second tap on another row also overwrites selectedPosition. In either case the background call can follow the wrong user, onSuccess can mark the wrong row, and if the refilled list is shorter the get throws. The cause is that the identity of the target is looked up late, through mutable shared state, rather than fixed at the moment of the tap.

My plan is to capture the CutebabyItem itself when the tap happens, in a selectedBaby field, and carry it with the task. The task plumbing already passes a Message into onExecuteInBackground as compleyeMsg, so I'll build a Message whose obj is the item and pass it to executeTask in both places through a small helper. I still need to confirm that executeTask hands the passed message through as compleyeMsg. The background code casts compleyeMsg.obj to read the user id. It then copies that obj onto successMsg.obj, so onSuccess can flip the flag on the same object without touching the list. I'd rather do this than add a guard that re-checks the index, because the index simply doesn't identify a user once the list can change. Holding the object reference is the direct fix and needs no comparison logic. selectedPosition stays, but the tasks no longer read it, and its comment should say that.

A few details need care. In the cancel task, msg starts as failureMsg and the response is assigned to msg.obj, which is failureMsg.obj. So successMsg.obj has to be set separately, and setting it before the call keeps the two apart. onFailure still sees the server response there, as before. In the follow task nothing is assigned to failureMsg, so onFailure's input doesn't change. For the cancel path, selectedBaby is read when the dialog's confirm button is pressed, not when the dialog opened. The dialog is modal and the isShowing check blocks a second dialog, so I expect it still refers to the tapped user, though that's worth confirming. I also need to check that the task machinery doesn't recycle the obtained Message before the background work reads it.

If the list has been refilled by the time a request succeeds, setIsFans lands on the old object, which may no longer be displayed. That's acceptable, since the fresh list comes from the server and should already reflect the new state. notifyDataSetChanged is harmless either way. No other file has to change.

A test should start a follow on one row, replace or reorder cutebabyList before the task completes, and then check two things: that followUser received the originally tapped user's getBepUserId, and that only that item's isFans became "1" while the item now at the same index is untouched. The same test should be repeated for unfollow through the dialog, plus a case where the list shrinks below the tapped index, which must no longer throw.